In the setup of the movements listbox (getMultiColumnListboxMovimentacoes), the local that holds each column's ListboxColumn is called `taf`. The name says nothing, and anyone reading the block of column index reads and visibility/width settings has to guess what it refers to. The same kind of cryptic local naming shows up elsewhere in the code base, for example the `mltcmnlstbx` parameter in the print handler. I want this local given a descriptive name so the column configuration reads clearly. Behaviour must not change: same columns, same order, same visibility and widths.

The method builds the movements listbox by adding columns one at a time and, after each addColumn, fetching the column's info by index into a single reused local, `taf`. It then hides the column or sets its width. The comments already stress that popularSituacoes fills rows in this column order and that other code reads these indexes, with only columns 2 and 3 visible at widths 81 and 160. The logic is fine. The problem is that `taf` gives no hint that it holds a ListboxColumn, which makes a fragile, index-sensitive block harder to check.

I'll rename the local to `aColumnInfo`, which mirrors the getColumnInfo call that produces it, and keep reusing one variable for all seven columns. I considered a separate variable per column, or a small helper that adds a column and configures it in one step. But the same pattern appears in the other generated-style getters, and a helper would touch the exact index ordering the comments warn about. A plain rename keeps the risk near zero and stays consistent with the rest of the file. The same style of cleanup is going on nearby, such as renaming `mltcmnlstbx` to `multiColumnListbox` in ControleConvenentes.botaoImprimir, so this fits that effort.

The edge case is purely mechanical: every occurrence of `taf` inside the try block has to change, including the first declaration. The typed declaration must stay com.ibm.webrunner.widget.ListboxColumn. The ordering has to stay untouched, including where `add(getPopupMenu())` sits between column 3 and the "Valor IOF" column, because its comment explains that PopupMenu.show needs the listbox as the menu's parent. The catch handler stays as it is. `taf` is local to this method, so nothing outside needs updating, though a quick search for other `taf` locals in the file is worthwhile if the goal is consistency.

No new behaviour should be testable. A test should still pin the listbox to seven columns in this order. It should check that only indexes 2 and 3 are visible, that their widths are 81 and 160, and that the popup menu is a child of the listbox. Compiling and opening the screen once should confirm nothing shifted.